When the daily gift's box-picking screen opens, before today's pick has been made, the collection overview and each prize's information show nothing. The account's collection arrives with that answer but is never read. The overview should show the real collection before the pick, as it already does after one.

Right now onDailyResult clears DailyGiftScreen2.rewards, fills it from the packet, and then opens GiftScreen2. onDailyCheck reads only the boolean. When that boolean is false it opens DailyGiftScreen and leaves the rest of the packet unread. So the collection that both answers carry never reaches DailyGiftScreen2.rewards before the pick. The overview reached from the information soft key then draws whatever is still in rewards, which is probably empty or stale.

I'll move the parsing, including its try/catch, into a private readRewards(Packet). onDailyResult calls it and then opens GiftScreen2. onDailyCheck calls it in the not-yet-picked branch. I still need to check that the collection follows the boolean in that answer in the same layout. The true branch is left as it is. The test should open as a fresh account, go from DailyGiftScreen into the overview, and check the collection's values before any pick. It should also walk each prize row's information, so the overview test moves to run before the pick test.